The screen-measurement helpers are referenced as DisplayUtil2 across the common widgets and app screens: Scale, ArcProgressBar, IndicatorSeekBar, the camera, user-profile and light-sensor screens, and the gate-lock dialog. Every caller should use the single DisplayUtil name instead, so the project has one consistent utility reference.

Scale's onMeasure computes the tick step and sets its measured dimension. It then prints xStart and xEnd converted to dp through DisplayUtil2.pxToDp. Many other classes call the same helper class in the same package, com.ut.smarthome.v3.common.util, for dpToPx, getScreenWidth, getScreenHeight and setStatusBarStyle. The goal is for every caller to reference DisplayUtil. The method names and arguments stay as they are, so the pixel math and the debug prints do not change. It is only a rename of the class each caller points to.

In Scale that means updating the import and the two pxToDp calls. The same edit is needed in each other caller. I still need to confirm that DisplayUtil exposes pxToDp, dpToPx, getScreenWidth, getScreenHeight and setStatusBarStyle with matching signatures and the same float or int return types. Otherwise the callers' casts could break. I should also check that no remaining DisplayUtil2 import is left anywhere. A clean compile is the main check. Scale's measured height of longTickLength + textMargin + textHeight should stay the same.